The example's floating-ball and user-centre panel walkthrough relies on the saved account logging in by itself. Claiming a gift needs an account with a bound phone, so with the saved account the claim step can't show a gift code or a claimed state. The walkthrough should log in with the phone account, give its real name, and get past any notice, so the whole panel flow (ball, menu, gift list, claim) can run end to end.

Right now `panel` grants overlay permission, starts the login, waits a fixed `Host.pass(2000)`, and then waits until the login list is non-empty, `UserSession.getFloatInfo()` is set and `ball()` returns a view. It assumes the remembered account logs in silently. A gift claim needs a bound phone, so that account probably isn't enough for the claim part of the flow.

I want to drive the login screen explicitly. First I wait for the auto-login view to show `mixsdk_logining_tv_switch` and tap it to get the account form. I type the phone number and password into `mixsdk_login_et_account` and `mixsdk_login_et_passwd`, then confirm. Logging in this way brings up the real-name dialog. I fill the name and ID fields and confirm. After that I close the notice through `mixsdk_iv_notice_close`.

The switch, the real-name dialog and the notice each wait with `Host.await` on a view being visible instead of fixed sleeps. That way slow server responses don't make the walkthrough flaky. I'm keeping the existing `Host.pass(2000)` after the login confirm.

The fake `PlatformServer` probably needs to know this phone account, handle its real-name submission, and return a notice. I still need to check that.

The Javadoc should say that the phone account logged in and its real name was given, and the printed login line should also say that the notice was closed. The final wait stays the same. What matters is that the ball appears and that the claim later returns a code.